The beach writer has detail text for each video, but the database object it works through offers no way to store it, so that text is lost. It should be possible to save one detail text per video id, replacing any earlier text for that video.

AppDatabase currently builds one query object per area from the shared SqlDriver. Most of them are plain BaseQueries instances, such as beachQueries and the various beach sub-queries. None of them writes to a video_detail table, and no schema file creates that table. I will add a VideoDetailQueries class that extends BaseQueries. Its upsertVideoDetail runs CREATE TABLE IF NOT EXISTS before an INSERT OR REPLACE keyed on video_id. That handles the case where the table is missing on a fresh or older database without needing a schema migration. The replace semantics mean a second write for the same id overwrites the earlier detail instead of failing on the primary key.

In AppDatabase I expose it as a public final videoDetailQueries field and build it in the constructor next to beachQueries, using the same sqlDriver. The beach writer then has to call it, and that code still needs a look. A test should do three things. It should upsert into an empty database and confirm the table now exists with the row. It should upsert the same id twice and confirm exactly one row holds the newer detail. It should confirm that different ids are kept separately.